The play screen has three problems. At the end of a level, the money shown while the bonus counts up is wrong. The figure is meant to rise to the final balance, but the bonus is not yet in the stored balance while the count runs. The camera viewport and background sprite are sized with integer division, so a 1280x720 screen is treated as 21x12 world units instead of about 21.33x12, and the view is slightly stretched. Leaving the screen, for example with Escape, leaks its background texture, sprite batch, stages and skin. All three should be fixed.

In the level-end routine, the count-up branch runs while segmentsPassed is at most getRemainingCount() * segmentCount. It sets the displayed score to the stored money, minus the full bonus, plus segmentsPassed * 10. Its comment says this relies on the bonus having been added "below on the first frame". That add happens after frozen = true and stepFrame(), though, and is guarded by levelEndSaved. The count-up branch probably returns before reaching it, so it runs only once counting is done. Until then the display subtracts a bonus the store does not have, and it rises toward the old balance instead of the new one. The fix is to move the guarded addMoney call above the count-up branch. It still runs once per screen instance, but now on the first frame, which makes the comment true. Adding the bonus step by step as it counts would also work, but one add plus a flag is simpler and keeps the store consistent if the player leaves mid-count.

The resize code computes (int) width / 60, so the division is done on integers. createGround does the same in getWidth() / 120 and / 60 for the background sprite's origin and size. I switch all of these to float divisors so the viewport and sprite keep the real 60:1 ratio. The other game screen has the same pattern in resize and in its shop background sprite, so I fix it there too. That screen also sets a motor speed factor of 0.5 on reset, but 0.05 on the first build, and that should match.

dispose() currently frees only the physics world and the debug renderer. The background sprite's texture is reachable as the user data of playerBody, so I dispose it through that, before the world goes. I also dispose batch, hudStage, inputStage and skin. Stage.dispose clears its actors, which the test can observe. The other screen needs batch, skin and stage disposed as well.

Tests should check that escaping to level select leaves the background texture handle at 0. They should also check that the skin's default font texture is freed and that both stages have no actors left. After level completion, the money label should read the expected final total.